The hand-written Moshi adapters, AnswerResponseJsonAdapter among them, raise their null and missing-field errors through a helper imported from `unnamed.MoshiUtil`. That is a stray package with no proper home, and the adapters depend on it for nothing more than building exceptions. We want every adapter to build these errors from Moshi's own utility instead. Decoding behaviour and error messages should stay as they are, and the odd helper dependency should go away.

AnswerResponseJsonAdapter reads id, max_count, tags and assets in a selectName loop. When the stringAdapter or the listOfStringAdapter returns null for a present key, it throws MoshiUtil.unexpectedNull with the property name, the JSON name and the reader. After endObject it throws MoshiUtil.missingProperty for id or tags if either is still null. maxCount and assets have no such checks. The only thing MoshiUtil supplies here is those two factory calls. Moshi's com.squareup.moshi.internal.Util has functions of the same names, taking the same three arguments, and the generated adapters already use it. So I can switch the import and call Util.unexpectedNull and Util.missingProperty. Keeping a private copy in a package called unnamed would just keep an oddity alive. One option would be to star-import or static-import the two functions. The Kotlin adapters for LineDraw and LineApparel do that with MoshiUtil.missingProperty and MoshiUtil.unexpectedNull. Here I'll keep the qualified Util. form so the call sites read the same as before.

The other adapters need the same swap: LineDraw, LineApparel, PublishedContentLinks, CheckinResponse, Self, MemberHomeResponse, VoteListResponse and IdnUserNotifications. After that, MoshiUtil can probably be deleted, once I've checked that nothing else references it. Tests should pin down two cases: a payload like {"id":"x"} still fails with a missing-property error naming tags, and an explicit "tags": null fails with an unexpected-null error. I also need to check that the message text matches what callers expect.